The margins around recipe cards, grid tiles and yoga-type tiles come out smaller than designed, and the error gets worse as screen density rises. On a 2.0-density screen a 10dp margin renders as only about 5dp. Card spacing should match the dimension resources on every device.

In RecipeCardAdapter the card margin comes from getDimension(R.dimen.margin_10_and_5), which already returns pixels scaled for the device. The code then divides that by displayMetrics.density and passes the result to setMargins, which expects pixels. So the density scaling is undone, and the margin ends up as the raw dp number used as pixels. The comment above it even describes this shrinking as intended. TileGridAdapter and YogaTypeAdapter, in both of its layout-param builders, use the same pattern with their own margin dimens, so they need the same fix.

I'll use getDimensionPixelSize. It returns the density-scaled value as an int with proper rounding, and it never gives 0 for a non-zero dimension. That beats simply dropping the division and keeping the (int) cast, which truncates. I'll rewrite the comments so they describe the corrected behaviour. A test could check that at density 2.0 a 10dp dimen gives a 20px margin on each side.